After a guest searches another place (say Singapore while standing in Kuala Lumpur), resetting or applying dates in the calendar sheet reloads the list and map around the guest's own position. The results should stay around the searched place, as they already do after a price cap.

In applyCalendarFilter, after the start and end dates are worked out, both branches reach one refresh that calls pagerAdapter.refreshLists and refreshMap with currentLatLng. The comment there even says this happens when a searched location is set. So any date change drops the searched place and brings back results near the device. From the test's setup, the price-cap path probably already keeps searchLatLng. The calendar refresh is the one that ignores it.

The smallest fix is to pass searchLatLng when it is non-null and fall back to currentLatLng otherwise, for both the list and the map. That way the two never disagree. When nothing has been searched, searchLatLng is probably null and behaviour stays the same. I'll also fix the comment. The test should open a search on Singapore while the guest is in Kuala Lumpur and apply a price cap. Then it should click the right action of the calendar sheet's PopupToolBar and check that the list fragment's location latitude is still about 1.29.